The news details screen passes a bare magic number, 1001, as the Twitter mode when it opens the share screen. Nobody reading it can tell what that means, and it can silently drift from the value the share side expects. The mode should refer to a named meaning.

When the share action fires, NewsDetailsActivity builds an ObjectToShare with entity NEWS. It starts ShareActivity with "message_object" and a "twitter_mode" extra of the literal 1001. That literal duplicates whatever the Twitter sharing code compares it against. If either side changes, news sharing would probably fall into the wrong Twitter branch with no compile error. The same cleanup is happening elsewhere: the novelty and program screens move to ShareActivity.SHARE_NOVELTY and SHARE_SCHEDULES, and badge positions and layout params move to named constants.

I reference a SHARE_NEWS constant on the Twitter sharing class and import com.zalsano.emerceupdate2voice.sharing.Twitter. I put it there, not on ShareActivity, because this extra is "twitter_mode" and the Twitter code is what reads it. I still need to confirm that the constant exists with value 1001 so behaviour is unchanged. A test should check that the news share intent still carries 1001 under "twitter_mode" and still lands in the news path of the Twitter share.